Empty-string checks across the app go through a helper called `t_2.u1`, whose name says nothing about what it tests. Reviewers cannot tell whether a null, empty or blank value passes. The checks should use a clear, well-known "blank string" test so the behaviour is obvious and consistent everywhere.

In the deposit error path, a 13012 error with a payload reads `total` as a String. Only when `t_2.u1(str)` is false does it show `tvDebt` and the not-pay button. The same call also guards toast messages, text watchers, optional request fields and toolbar titles. The name makes it unclear whether whitespace counts as empty. The project already depends on blankj utilcode, so `StringUtils.isTrimEmpty` is the natural replacement: it treats null, "" and whitespace-only strings as empty. I still need to confirm that `t_2.u1` behaved the same way on whitespace. If it did not, a blank `total` or description would now behave differently.

Every call site changes, along with the `RealNameView` doc comment that mentions the old check. `RealNameStatusActivity` still imports `t_2`, so that import needs a look for leftover uses. A test should pin down the 13012 branch. With `total` null, "", or "  ", the debt line stays hidden. With "12.50", it shows.